The store main screen does not hook up cleanly. Its listener for store events registers through an unclear call instead of the normal subscription method. Its banner size provider does not match the header-size contract it implements. Store loads should redraw the screen, and the banner should keep its 720:492 proportions.

Right now `BaseStoreMainActivity` calls `loadData()` and then registers an `Action1<StoreEvent>` through `getEventObservable().a(...)`. The callback redraws only when an event carries null data. `StoreController.getEventObservable()` returns an rx `Observable` backed by a `PublishSubject`, and the method for this on that type is `subscribe`, so `a` probably does not resolve. I'll use `subscribe(Action1)`. `BaseHomeActivity` passes a full `Observer`, but I don't need one here. Load failures reach listeners as a `StoreEvent` with `error` set, sent through `onNext`, so the subject itself never errors. The returned `Subscription` still goes into `subscription`, and I should check that it is released when the activity goes away.

`BannerItem` implements `RollHeaderView.HeaderSizeProvider` with `getWidth`/`getHeight`. Those names read like the view's own size. The contract should use `getHeaderWidth`/`getHeaderHeight`, and the interface and any other implementers still need a look. A test should check two things. First, a successful load, which sends an event with null data, triggers a redraw. Second, the banner height equals the screen width / 720 × 492, so a 1080 px wide screen gives 738.